The failed-generation screen's bottom sheet is wired to the wrong events. Retry, Feedback and Dismiss each send something unrelated to what the view model handles, so none of the three buttons does what its label says. Each button should reach the screen's view model as its own action. The blurred backdrop should also keep working without the third-party blur library, and the screen should react only to events meant for the error flow.

In `ErrorContent`, `GenerateFailBottomSheet` gets lambdas that pass `InvalidationTracker`, `HideBottomSheetAction` and `ConfirmAction` to `onEvent`. None of these is an action the error view model's `handleEvent` understands, so every button misfires. I'll add a small sealed `ErrorUiAction` with `Retry`, `Feedback` and `Dismiss` and send one per button. That keeps the mapping exhaustive in the view model's `when`, so a missing branch fails to compile. A set of loose event objects shared with other screens would not give that check.

The backdrop uses `cloudy(radius = 25)` from skydoves. I'll switch to Compose's own `Modifier.blur(radius = 25.dp)` so the screen doesn't need that dependency. The blur may behave differently on older Android versions, so that needs a look on a low-API device. The `koinViewModel` import moves to the `org.koin.androidx.compose` package. I still need to confirm that artifact is on the classpath and that `parametersOf` resolves the same way with it.

In `ErrorScreen`, the `LaunchedEffect(Unit)` collects `viewModel.eventFlow` straight into `ErrorEventCollector`. If that flow is typed broadly, filtering with `filterIsInstance<ErrorEvent>()` stops unrelated events from reaching it. The existing comment still holds: keying on Unit keeps the first composition's callbacks.

A test should check that each button delivers the matching `ErrorUiAction`. It should also check that Feedback and Dismiss hide the sheet.